The club tab fragment that lists posts talks to its pull-to-refresh view, its header-capable recycler view and the image loader through unclear one-letter calls like q(), A(), a(...), i() and b(...), plus a refresh mode constant named k.BOTH. Nobody reading the fragment can tell what starts a refresh, what checks one, or which view becomes a header or a footer. The sibling club tabs are moving to readable, self-describing names for the same operations. This fragment should follow them, with no change in behaviour.

Today this post list fragment drives the pull-to-refresh widget through cryptic members. refreshView.q() starts the refreshing indicator. It is called before a refresh request, when the list is reset in the generation check, and on first load when data is null or empty. isReadyToRefresh returns the negation of refreshView.A(). In onActivityCreated, a(k.BOTH) enables pulling both ways. i() returns the refreshable view, which is cast to HeaderRecyclerView, and a(listener) installs the refresh listener. On the recycler view, b(view) installs the 12dp grey spacer and a(imageView) adds the padded image. ImageLoader.pauseOnScroll hooks image-load pausing to scrolling. The overloaded a(...) is the worst case: on the refresh view it means both "set mode" and "set listener", and on the list it means "add footer".

The other club tab fragments (news, club posts, albums) are switching to descriptive names for the same calls: setRefreshing, isRefreshing, setMode with PullToRefreshBase.Mode.BOTH, getRefreshableView, setOnRefreshListener, setHeaderView, addFooterView, and ImageLoader.attachScrollPause. The album fragment used to call attachRecyclerView where the others called pauseOnScroll, so a single scroll-pause name also removes that split. I'll do a straight one-for-one rename here rather than also tidying the raw ArrayList casts or the numeric resource ids. Mixing a semantic cleanup into a pure rename would make any behaviour difference harder to spot. This file refers to the mode constant by its fully qualified name rather than an import, so I'll keep that form with the nested Mode enum. I'll probably need to confirm that the library actually exposes these names on PullToRefreshLinearRecyclerView and HeaderRecyclerView. Every remaining caller across the project also needs the same update, or the build breaks.

The edge cases are about keeping the mapping exact. Every q() becomes setRefreshing(), including the one inside the generation reset branch, which is easy to miss. The spacer view goes to setHeaderView and the image goes to addFooterView, not the other way round. The negation in isReadyToRefresh must stay, because the parent uses it to decide how downward scroll is consumed. The header and footer are still added after the adapter and item decoration are set up, and that order stays as it is.

Since nothing should change at runtime, the main check is that the project compiles against the renamed API. After that, a test should pin down behaviour. On first open with no or empty data, the refresh indicator shows and a load starts. isReadyToRefresh is true when idle and false while refreshing. Both pull directions work. The spacer sits above the posts and the image sits below them.